The `prefs` model classes build their `toString` output through an unrelated helper from a protobuf package, `b0_2.q`, whose name says nothing. They also use clumsy `equals` and `hashCode` bodies. Label and its siblings should read as plain, self-explanatory Kotlin while behaving exactly as they do now.

Right now Label's `toString` passes a StringBuilder, `value` and a closing parenthesis to `b0_2.q`, pulled in from `androidx.datastore.preferences.protobuf`. From the call site it probably appends the value and the `')'` and returns the string, but the name is unclear, and depending on an internal protobuf symbol is fragile. I'll write the chain out directly with `append(value).append(')').toString()` and drop the import. I'll do the same in ProfileData and ConfigState. In ConfigState I'll also replace `com.appsflyer.internal.i.b(retries, named, 31)` with the arithmetic it stands for, which needs a check that it really is `(retries + named) * 31`.

The `equals` methods take a parameter called `thing` and then copy it into `other`. Naming the parameter `other` lets the smart cast do that job. `hashCode` can return `value.hashCode()` directly instead of going through a throwaway var. Tests should pin down that the toString text, equality and hash values stay identical, including for null fields in the other classes.